The bit-packing expression that builds the flags word in OptionsAtom's writer is cluttered with `(int)` casts on literals that are already ints. It reads as if a conversion were needed. Clean it up so the packing logic is easy to read, with the written output unchanged.

The writer builds `bWord` by masking `bitsA` and `bitsB` with 3, `bitsC` and `bitsD` with 15, shifting them to bit positions 1, 3, 5 and 9, and OR-ing in 0x4000 and 0x8000 when `bit14Set` and `bit15Set` are true. Every mask and constant carries an `(int)` cast. Those literals are already of type int, so each cast does nothing and only adds noise to a line that is dense already. I plan to drop the casts and leave everything else alone. That keeps the masks, shift amounts, ternaries and the later `(char)bWord` write exactly as they are, so the bytes written do not change. The casts carry no hidden widening. The fields are probably int or narrower, and the `&` promotes them to int either way.

A test should serialize an atom with all fields set and check the resulting char value. For example, masks at their maximum with both flag bits set should give 0xDFFE. The test should also show the output matches what was written before the cleanup. Other files in the project may have the same redundant casts and probably deserve the same treatment, but that needs a separate look.